Our hand-kept layout binding classes, such as the sign-up screen binding, still rely on the androidx view-binding library for their root-view contract and for finding child views by id. The rest of the app uses its own binding interface and child-lookup helper instead, so these classes are out of step. Screens cannot treat them like other bindings, and the build keeps a dependency we would rather drop. Move these classes onto the app's existing binding contract and lookup helper without changing what they bind, which ids they require, or how they fail when a view is missing.

Today SignUpBinding implements androidx's ViewBinding and overrides getRoot() to return rootView, the ConstraintLayout passed in at construction. Its static bind walks a long run of ids, including annoTv, avatarEditBtn, avatarImg, the gender and birthday views, nameEt, statusBarView, titleLayout and titleTv. For each one it calls ViewBindings.findChildViewById(rootView, id), casts the result to the expected widget type (except avatarEditBtn, which stays a plain View) and breaks out of the missingId block on null. Some ids are only checked, and their views are not kept. The comment says titleLayout and titleTv must still be present or bind throws. The other binding classes in the package, such as UserEditBinding, ActivityMessageBinding and ChatroomPwdEditBinding, follow the same pattern.

What I want is for these classes to sit on the project's own contract: the interface s4.a, whose root accessor is b(), and the static helper d_2.D for child lookup. That helper is imported from androidx.camera.core, which is an unclear home for a general view lookup, but it is the one the codebase already provides, so I use it as it is rather than add a third way of doing the same thing. The two androidx.viewbinding imports go away entirely. The alternative of keeping ViewBinding and adding s4.a alongside it would leave the dependency in place and give two root accessors that could drift apart, so I replace it instead of layering on top.

The change to each class is mechanical but has two traps. First, the argument order flips. findChildViewById took (rootView, id), while d_2.D takes (id, rootView). I have to swap every call consistently, since an int and a View would not quietly trade places, but a careless edit across dozens of calls is easy to get wrong. Second, the missingId logic depends on the helper returning null for an absent id rather than throwing. I still need to look at d_2.D and confirm it searches descendants of the given root and returns null on a miss. Otherwise the "Missing required view with ID" path and its message stop behaving as they do now. The casts stay as they are, so a view of the wrong class still fails with ClassCastException before the null check, as the comment in UserEditBinding describes.

On the contract side, getRoot() becomes b() and keeps @Override and @NonNull, which only compiles if s4.a declares a b() returning View. I should check that signature, and check whether s4.a has any other abstract members these classes would also need. rootView, the field names such as avatarEditButton and nameEdit, and the inflate overloads stay untouched.

Beyond these files, any caller that does binding.getRoot() on these classes, or that types them as ViewBinding, has to move to b() and s4.a. That probably includes activities and fragments calling setContentView or returning the view from onCreateView. I need to search for those usages across the project, and also check whether the viewbinding dependency can be dropped from the build once nothing references it, or whether generated bindings elsewhere still need it.

A test should inflate or hand-build a layout containing every required id and assert that bind succeeds, that b() returns the very root passed in, and that each kept field is the view with the matching id. It should also remove a check-only view such as titleTv and assert that bind still throws with the missing-id message naming that resource. That pins down both the swapped argument order and the null-on-miss behaviour of the helper.